Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, even though the method is now generic. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate fetches the NavigationView with an explicit cast. getDataFromServer does the same for the ProgressBar under shops_page_loading. Since findViewById returns a generic type, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The project probably compiles against an SDK level where this signature applies, but I should confirm that before relying on it. Taking the cast out keeps the same runtime check, because the implicit checkcast still happens on assignment. A wrong layout type still fails with a ClassCastException, as it does now.

I'm applying the same cleanup in the other activities and adapters: GlobalListActivity, FeedbackActivity, InnerPageActivity, ShopsCardAdapter and SpinnerWithImageAdapter. That includes the view.findViewById calls in view holders. I'm leaving the ShopsPageActivity cast on getContext alone, because that one is needed. No behaviour changes, so no new test is needed. A build with no redundant-cast warnings and a quick smoke run of the navigation drawer and the shops list are enough.